The base URLs for the loyalty and directions APIs can be overridden by system properties, but those properties carry a "cargogas." prefix. We want plain, product-neutral names, loyalty.url and directions.url, so that anyone pointing the app at another backend uses the shorter property names.

Right now ApiClientFactory builds each Retrofit client through retrofit(property, defaultUrl). That call reads System.getProperty with the given key and falls back to the string resource (R.string.loyalty_api_url or R.string.directions_api_url) when the property is unset. The keys passed in are "cargogas.loyalty.url" and "cargogas.directions.url", and the class KDoc repeats them. The only thing to change is the key strings. The lookup and the fallback to resources stay as they are. I am not going to read both the old and the new keys as a transition aid. That would keep the branded names around, and two keys for the same setting adds confusion for little gain.

Anything that sets these properties still needs a check, because with the old key it is now ignored without any error and the client falls back to the resource default. That includes test setup, instrumentation runners and build scripts, which probably set them to aim at a mock server. The KDoc has to name the new keys. A test should set loyalty.url and directions.url and confirm that the created clients use those base URLs. It should also confirm that the resource defaults apply when the properties are absent.